The view binding classes, starting with AppBarBinding, implement an interface called C4.a_2 and look up their child views through C4.b_2.a. Neither name says what it does, and neither ties the classes to the standard view binding contract that the rest of the Android toolchain and any maintainer would expect. The bindings should openly be view bindings, and their child lookups should go through the standard view binding library. Then they read like ordinary bindings and work with code that expects that type.

Today AppBarBinding implements C4.a_2. Its static bind(View) fetches appBar, recyclerView, blinkImage, collapsingToolbar and toolbar in that order, each through C4.b_2.a(rootView, id). The nesting stops at the first null. At that point the local id still holds the ViewIds2 value of the missing view, and the exception names it, as the Javadoc explains. The names C4.a_2 and C4.b_2 are unclear. From how they are used, they probably do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one is the root-holding interface, the other a child lookup that can return null. I still need to check that C4.a_2 asks for nothing beyond a root getter before I swap it out.

I will point both the interface and the lookup at the androidx.viewbinding types, using fully qualified names. I could add imports and a new helper wrapper, but fully qualified names keep the edit mechanical and the same in every binding class. ScreenBannerBinding, CollapsingHeaderBinding, RecyclerScreenBinding2 and the others get the identical treatment. Nothing else in bind changes: the casts, the lookup order, the nested null checks and the way id is set stay as they are. So the view reported when several are missing does not change. The Javadoc names the lookup, so it has to be updated to refer to findChildViewById.

Edge cases: a missing child must still make bind throw with that child's id, and any caller that takes a C4.a_2 has to accept the new type. If one does not, it needs updating too. The project also needs the viewbinding dependency on its classpath. A test should inflate a layout with one required view removed and check that the exception names that view's id. It should also check that a complete layout binds with non-null fields and that getRoot returns the CoordinatorLayout.